The survey question screen is out of step with the shared tips layout and the base activity. Its tips listener override and its calls that switch the tips between loading and load-failed use names that differ from the ones other screens are being moved to. Its completed and expired survey messages use a different helper from the toast other screens use. Each screen spells these calls its own way, so the project drifts and may not build. The screen should use the same tips and toast calls as the rest of the app, with no change in behaviour.

Today this activity gives `tipsLayout` an anonymous `TipsLayout.ITipsLayoutListener` whose override is named `onTipsClick`. It calls `showState(1)` at startup and again when the load-failed area is tapped, and `showState(2)` when `MSG_LOAD_FAILED` arrives. For a completed or expired survey it calls `showMessage`. The sibling activities each spell the same things differently: `onTipsClicked`, `show`/`hide`, `showState`, `TipsLayoutListener`. The cause is naming drift against one shared widget and one base class. Because the override carries `@Override`, a name that does not match the interface probably fails to compile.

I want to move every caller to a single set of names: `onTipsLayoutClick`, `setTipsState` and `hideTips` on the tips layout, and `showToast` for short messages, which `MyGoldActivity` already uses. Adding alias methods to `TipsLayout` would keep every variant alive and make the drift worse, so I fix the callers. I still need to check that `showToast` in the base activity accepts a plain String, and that the listener interface declares the click method with an `int` argument.

The meaning of the states has to stay as it is: 1 is loading and 2 is load failed, as the comments in the gold screen say. On retry the order stays the same, with the load message queued first and then the tips set to loading. The completed check still comes before the expired check, and both message texts stay unchanged. Beyond a clean build, a test should confirm three things. Tapping the failed layout re-sends `MSG_LOAD_QUESTIONS` and shows the loading state. A load failure shows state 2. A survey with status "2" shows the completed toast, even when it is also expired.